The reward pop-up screen, along with the other reward and blog activities, refers to its layout, view ids and icon through a `ResourceIds` class in `com.quanolin.magickegel`. Resource references across the app should instead go through the standard generated `R` class of that package, so the code matches how Android builds expose resources. Until that happens these screens lean on a separate indirection that the rest of the project is moving away from. The wanted outcome is that the reward pop-up keeps the same layout, views, locked icon and close behaviour, but reaches every resource through `R`.

Right now `RewardPopWindowActivity` imports `com.quanolin.magickegel.ResourceIds`. Every resource lookup goes through it. That covers the content view `ResourceIds.layout.activityRewardPopWindow`, the title, icon and description views, the close button id, and the locked icon `ResourceIds.mipmap.rewardLockedIcon`. The same id is also compared in `onClick` to decide when to call `finish()`. Nothing about the screen's behaviour needs to change. The only need is that these references resolve through the package's `R` class, in line with the sibling activities moving the same way.

The simplest approach is to swap the import to `com.quanolin.magickegel.R` and change each `ResourceIds.` prefix to `R.`. The nested names stay as they are: `layout`, `id`, `mipmap`, and member names such as `rewardPopTitle` and `rewardPopClose`. I could keep `ResourceIds` and have it forward to `R`, but that keeps an extra layer alive and splits the codebase between two styles. Since `GetRewardActivity`, `AllRewardsActivity` and `MasterBlogActivity` are converting too, a direct rename is more consistent. One thing I still need to check is that `R` actually exposes members under these exact names. camelCase names like `activityRewardPopWindow` and `rewardLockedIcon` are unusual for generated resources, so the resource files probably need a look to confirm they match.

The edge to watch is the `onClick` comparison. If the close button's id is taken from `R` while the comparison still uses `ResourceIds`, or the reverse, the two values may not match and the pop-up would never close. Both sides must move together. The locked-icon branch, the window sizing (screen width minus 76 dp, full height) and the database checks stay untouched. Other files that still import `ResourceIds` also need converting, and once nothing uses it, that class can probably go.

A test should open the pop-up for a locked reward and check that the locked icon and that reward's name and description show. It should also confirm that tapping the close control finishes the activity. Beyond that, a clean build is the main guard, since any leftover `ResourceIds` reference or misnamed `R` member will fail to compile.